Keyboard input handling in the key buffer is broken. Typed characters are sometimes lost, dropped or replayed out of order, and polling events can return the wrong key or none at all. The released and held key queries answer false for every ordinary key code. Recording of released keys can index outside the array or record nothing, and copies of that list come back with the wrong length. Queued characters should come back through polling in the order they were typed. Valid key codes should report their real state, and released-key lists should be accurate.

The counters in this class are not stored as plain integers. Each read multiplies the field by one constant and each write multiplies by a matching one. `readPos` is read with -973116793 and stored back through -1466614985. `writePos` is read with 853026685 and stored through -862008875. `keyRingCount` is read with -2098772515 and advanced with += 525154933. `pressedCount` is read with 1216913741. I don't know why the fields take this form, but every access has to use the right pair. Many methods here use other multipliers, and those give garbage indices and counts.

For the character ring, `isPunctChar` and `isSpaceChar` compute the next write slot with wrong multipliers and mask with large constants instead of 127. They and `queueKeyAlt` then index `charKeys`, and in two of them `charRing`, with yet other values, so entries land in unrelated slots or throw. `isDigitChar` is close but its `wp` multiplier is wrong. `pollEvent` compares `readPos` and `savedWritePos` through wrong factors, reads `charKeys` at a different index than `charRing`, and stores the advanced position with a factor that does not decode back. I am giving every producer one form: read `writePos` with 853026685, add one, mask with 127, bail out if that equals the decoded `readPos`, store both arrays at the decoded slot, and write back with -862008875. `pollEvent` will decode `readPos` once for both arrays, compare against `savedWritePos` decoded with 1612537745, and store with -1466614985. One slot stays empty, so the ring holds at most 127 pending characters and reports empty when the positions match.

The key-state queries `isReleased` and `isHeldKey` compare the code against a negative constant, so no code passes and they always return false. I am bounding them by 112, which I take to be the size of the `isUp` and `isHeld` arrays. That is probably right, but the allocation still needs a look. Negative or too-large codes should keep returning false.

In the release handlers, two methods check `keyRingCount` against a negative limit and then subtract with an unrelated pair. Another method already uses the consistent idiom for its index: `keyRingCount += 525154933` and index at decoded count minus one. I am copying that idiom into the broken ones and fixing its own guard, instead of inventing a new encoding. `copyKeyRingAll` sizes its array correctly but loops with a bad multiplier. `copyKeyRingOf` loops correctly but sizes the array wrongly. Both should use -2098772515 everywhere. The press handler's guard already reads `pressedCount` with 1216913741, but its index step uses another pair. I am switching it to `-= 1384415355` with index via 1216913741, which I expect works out to an increment of one. That is worth confirming arithmetically.

I have not yet checked any code outside these methods that touches these fields, such as the point where `savedWritePos` is captured from `writePos` or where counts are reset. It needs a look to make sure it uses the same pairs.

Tests should check several things. Characters queued through the predicate methods come out of `pollEvent` in order with key -1. `queueKeyAlt` entries carry their code and a null char. The ring stops accepting input at 127 pending entries and polls empty afterwards. Code 0 and code 111 report released and held state correctly, while 112 and -1 return false. Releasing keys yields copies whose length equals the release count, capped at 128 without throwing.